Several calendar adapters decide on their own whether an item falls on the day after the selected day or today. Each one does this by reading the day of month, stepping the calendar back a day and comparing the result. The same logic is repeated in the day info, alarm info and schedule info adapters, so the copies can drift apart. The "tomorrow" wording should be chosen by one shared rule. Every screen should behave exactly as it does today, and a later fix to the rule should only need to be made once.

In DayInfoAdapter the private isNextDay takes a Calendar. It reads DAY_OF_MONTH, adds -1 day, and returns true if the original day is greater than the selected day, or if the stepped-back day equals it. That second check handles a month end: the 1st counts as "after" the 31st. isNextDay is used by the subscription and alarm-style time text builders to choose between tomorrow_start_time2 and tomorrow_start_time1, and by the task time text builder to choose tomorrow_am_time_range. The task builder calls it before its all-day check, so an all-day task on the next day gets the time range. AlarmInfoAdapter and ScheduleInfoAdapter repeat the same three lines inline against their own today value.

I will move the check into a public static isDayAfter(Calendar, int) in DateUtils, next to isOverlapping. I will then call it from all three adapters and delete isNextDay. I am not rewriting the rule, for example by comparing whole dates. With only a day-of-month int, a rewrite would change results, because any later day in the same month counts as "after" under the current check, not only the next one. The comments in the adapters already say that later day of month counts, so I will keep the exact semantics. That includes the side effect: the calendar is moved back one day. The doc comment must say so. The task builder reads AM_PM from c before the call. I still need to check whether anything reads c after the call and relies on the shifted value, as it does today.

Tests for isDayAfter should fix the current behaviour. A later day in the same month returns true. The same day returns false. An earlier day with no month wrap returns false. The 1st against the last day of the previous month, including February and a leap year, returns true. The calendar passed in should end up one day earlier.